The main player activity no longer compiles. It still refers to adapters, click listeners, observers, the link extractor, the constants holder and the stream quality model at package paths and names that no longer exist in the project. The extractor's static settings and completion callback have also been renamed, and several adapters now need constructor arguments. The player has to build again and keep working as it does now: same episode extraction flow, same HLS quality dialog, same related, cast and genre lists. No user-visible behaviour should change.

Today the activity imports types from packages such as adapters, bottomsheet, extractor, helpers, dialogs, speeddialog, streamingobservers, streams and unlock. Those types now live elsewhere, some under different names. Examples are the cast adapter in app.ui.clicks, the genre and related adapters in app.playback, the extractor as resolver.CastHelper and the quality model as QualityOption. The activity can't resolve them, so nothing in it compiles. PlayerAdapterListener, SeasonAdapter, SourceAdapter and AudioClickListener still resolve from their old locations, so I leave those imports alone.

The class body uses the old simple names in many places: QualityAdapter, ReviewAdapter, ServerAdapter, ExternalPlayersClickListener, ServersClickListener, StreamingResumeObserver, LinkExtractor, Constants, SpeedSelectionListener, StreamingMediaObserver, StreamQuality and WatchAdsClickListener. So I'll import the new types under those old names with `as` aliases and not touch every reference. The file already does this with AppUtils as Tools, PlayerConfig as PlayerUIController and CommentsResponse as EpisodesResponse. Following that pattern keeps the change to the header and a few call sites, and the code reads the way it did before. Where the simple name is unchanged, like CastAdapter, GenreAdapter, RelatedAdapter, EpisodeAdapter and DismissDialogListener, a plain import is enough.

Aliases can't cover member renames. The extractor's static fields are now apiKey and appKey, no longer serverKey and token. Its callback interface is DownloaderCallbackHolder with onQualitiesLoaded, no longer OnTaskCompleted with onTaskCompleted. Both extraction paths set these up the same way: the one in the initial playback setup and the one in the episode path guarded by getSupportedHosts() == 1. I'll update both the same way. The guard logic stays as it is. The key is assigned only when getServerKey() is non-null and bz.e_2.j(settingsManager) is false, and the token is assigned unconditionally. The callback is still assigned before extraction starts, so an immediate result still reaches it. The body of the callback, with the HLS dialog and the toast on a null list, keeps its signature: ArrayList<StreamQuality>? and isHlsServer.

Constructors changed as well. RelatedAdapter now takes an app.ui2.ObservableState plus settingsManager. CastAdapter takes settingsManager and the activity. GenreAdapter takes the activity. settingsManager is already a field used just above in the ad setup, so it's available at that point. ReviewAdapter, now aliased to SubtitleAdapter2, is still built with no arguments. Passing `this` ties those adapters to the activity's lifetime. That matches how they are attached to the RecyclerViews here, but I should check that none of them outlive the activity.

I still need to check the rest of the body for other members that changed behind the aliases. The quality, server and review adapters are the likely ones, along with the observers and the speed and ads listeners, since their new classes may expose different method names from the ones the activity overrides or calls. The compiler will point these out. I also want to confirm that the new quality model keeps whatever accessors the HLS dialog code reads.

For testing, a build is the first gate. After that I'd pin down the callback wiring: give the extractor a fake that calls onQualitiesLoaded synchronously with a non-null list and isHlsServer true, and assert the quality dialog appears. Then pass a null list and assert only a toast appears and playback does not start. I'd also check that apiKey is left untouched when the server key is null, and that appKey is always set to Constants.EXTRACTOR_TOKEN.